The cleanup branch of the background task runner does not match the video export manager any more. It resets fields with the wrong names, walks a template list that the manager no longer keeps, and guards the wrong pair of bitmaps. The three failure dispatches for toon commit, plain server result and multi-result call the success method, not the error method. The imports also point at callback types by the wrong path. Wanted: the code builds again. Resetting should really clear export state and free template bitmaps without touching the shared media bitmaps. Failures should reach callers as errors.

The reset branch in `TaskRunnable4.run` sets scale back to 2.0f. It zeroes `progress`, `translateX`, `translateY`, `rotation` and `duration`, and clears `exporting`. It then deletes the output and DCIM folders and walks `VideoExportManager.templates` by index. For each template's shader textures it recycles sticker bitmaps outright. It recycles any other valid bitmap unless that bitmap is `coverBitmap` or `maskBitmap`. Then it clears the list. The manager's state now goes by other names. The transform fields are `offsetX`, `offsetY`, `angle`, `centerXRatio` and `centerYRatio`, and the flag is `faceDetected`. Templates live in a keyed `templateCache`. The two bitmaps the activity hands over are `mediaBitmap` and `mediaBitmap2`; the other runnable sets them from the activity's origin and result bitmaps. Right now the reset names members that do not exist, and the protected-bitmap check guards the wrong objects.

I'll map each old field to its current one: `centerXRatio`, `offsetX`, `offsetY`, `angle` and `centerYRatio` go to 0.0f, and `faceDetected` goes to false. Scale stays at 2.0f and both folder deletions stay as they are. The comment above still says "not exporting", so I should check it still fits once the flag it describes is `faceDetected`. For the templates, `templateCache` is a map with no index order. I'll copy its `values()` into an `ArrayList<VideoTemplate>` and keep the existing indexed loop over that copy. The null check and the shader and texture walk stay the same. I could iterate `values()` directly, but the copy is a snapshot that is kept apart from the `templateCache.clear()` that follows the walk. That keeps the existing rule that nothing is dropped before it has been visited and recycled.

The guard is the part that needs care. `mediaBitmap` and `mediaBitmap2` are owned by the activity and are probably still on screen or reused later. Recycling them from a template texture that happens to point at them would break that. So the non-sticker branch skips exactly those two and recycles everything else that `BitmapUtil.isBitmapValid` accepts. Sticker textures are still recycled without the validity check, as before. I am not changing that here.

The callback cases are a separate fix in the same file. `MultiResultCallback` and `ToonCommitCallback` are nested in `ServerManager`, so the imports have to go through it. Cases 24, 25 and 28 are probably the failure paths, since their counterparts signal errors. Calling `onCommitResult` or `onResult` there makes a failure look like success, or at least calls a method that does not match the type. Each should call `onError` on its callback. Case 26, the enhance video queue listener, stays as it is.

Other files move with this. The share runnable now writes `mediaBitmap`/`mediaBitmap2`, calls `updateShader`, and waits on `videoPlayer.prepared`. Any other place that still reads the old field names or the old `templates` list probably needs the same rename. I'd search for them rather than assume none remain. The callback interfaces also need an `onError` that takes no arguments. I should confirm that before relying on it.

A test should run the reset case and then check several things. Scale should read 2.0f, the five transform fields 0.0f, and `faceDetected` false. `templateCache` should be empty. A texture bitmap identical to `mediaBitmap` or `mediaBitmap2` should be left unrecycled, while other valid texture bitmaps and sticker bitmaps are recycled. A null entry in the cache should be skipped without failing. For cases 24, 25 and 28, a mock callback should get `onError` and never the success method.